The edit-text dialog fragment is still built on a set of private helpers and fragment-manager internals. These include a hand-managed cached inflater, a custom child-view lookup with casts, its own host manager type, and internal transaction and commit calls. They do not line up with the standard AndroidX fragment API that the rest of the app is moving to, and callers cannot show the dialog with an ordinary `FragmentManager`. I want the dialog on the standard AndroidX surface, with its behaviour kept the same. It should still add only once, commit immediately and wire the same buttons, so it stays consistent with the other screens being migrated.

Today `onCreateDialog` manages its inflater by hand: it reuses `cachedLayoutInflater` or calls `performGetLayoutInflater(null)` and stores the result. It finds `et_text`, `layout_edit_text` and `tv_message` through `ViewLookup.findChildView` plus a nullable cast, and reports and returns null when any is missing. `show` takes a `FragmentHostManager` and calls `addFragment`, then `commitInternal(true, true)`. It then drives execution with `executePendingTransactions(true)` followed by `finishPendingTransactions()`. None of that matches the AndroidX types the neighbouring fragments are moving to. Those fragments are switching to `ViewBindings.findChildViewById`, and one to a plain base class, so this dialog is the odd one out.

For the inflater, I'll just read the fragment's `layoutInflater` property and drop the manual cache. The framework already caches it, so keeping a second cache only duplicates state. I do need to check one thing: this `onCreateDialog()` takes no bundle, so it is probably the base class's own hook. If that hook is reached while the framework is resolving the fragment's inflater, asking for `layoutInflater` again could re-enter dialog creation. I'll look at how `AppDialogFragment` invokes it before relying on this. For the lookups, `ViewBindings.findChildViewById<T>` returns a typed nullable result. That keeps the existing `?: run { report; return null }` handling intact. A view present under the id but of the wrong type is still a cast failure, not a null.

In `show`, the signature moves to the AndroidX `FragmentManager`. The `isAdded` guard stays, so a second call adds no duplicate, and the tag stays `"setVinDialogFragment"`. The add goes through `addOperation` on `FragmentTransactionRecord`, then a plain `commit()` and a single `executePendingTransactions()`. I prefer that over keeping the two-step internal execution, because the public call already runs pending transactions synchronously. The old `commitInternal(true, true)` arguments are not self-explanatory. I need to confirm what they controlled, especially whether state loss was allowed. A plain `commit()` may throw if `show` is ever called after state is saved, so any call site that runs late in the lifecycle needs a look.

Other pieces move with it. The button listeners become `DialogClickListener` and `DialogClickListener2`, and I have to make sure those classes exist with matching constructors. The positive one still takes code `4`, the binding and the fragment. `maxLength` gets `@JvmField`, probably because Java callers read or write it as a field rather than through accessors. Every caller of `show` must now hand in a standard `FragmentManager`, and I'll need to update them.

Tests should pin down a few things. When any of the three views is missing, `onCreateDialog` returns null and reports the resource name. After `show` returns, the fragment is added synchronously. Calling `show` twice leaves exactly one instance under the tag. Both buttons act on the same binding, so tapping positive reads the field's current text. Focus also lands on `tv_message`, not the input.